Across the activities, many view lookups still wrap findViewById in explicit casts to the target view type. With the generic lookup these casts are redundant and make lint and the IDE report warnings. The aim is to drop them so the view-binding code reads cleaner, while behaviour stays the same.

In ForgotPassowordActivity.onCreate the back image, the email TextInputLayout, the email EditText and the submit Button are each fetched with findViewById and then cast by hand. Since findViewById is generic and infers its type from the assignment target, each cast says nothing the compiler cannot work out. This is probably where the redundant-cast warnings come from, and it is the same pattern I see in SignUpActivity, SignInActivity, MenuActivity and the StoresListingActivity view holder. Some calls, such as btnCancel in SignInActivity, already have no cast.

I'll remove the casts and leave the declared types alone, so inference still gives AppCompatImageView, TextInputLayout, EditText and Button, and nothing changes at runtime. I'll make the same edit across the other activities so the codebase stays consistent. One edge case: a cast used inline in an expression, with no typed target, would still need to stay, so I'll check any such spots. No new test is needed. A successful build plus the existing screens opening normally is enough.